On the share confirmation dialog, the buttons are crossed. Tapping the confirm button does what cancel should, and tapping cancel goes ahead with the share. Users expect confirm to proceed with posting and cancel to back out, so each button should do what its label says.

In the share confirmation block, confirmButton gets a DialogButtonClickListener with code 6, and cancelButton gets a DismissingButtonClickListener with code 5. The existing test has to click cancelButton to get the "go ahead" answer, and its comment says so. That confirms the wiring is backwards, not the labels. The dialog itself is non-cancelable, so these two buttons are the only way out, and getting them right matters.

I keep both listener instances exactly as they are, with the same class, listener, dialogHelper and code. I only swap which view each one is attached to. That keeps the codes the caller receives unchanged, so the downstream handling for 5 and 6 should need no edits. Relabelling the layout would be the wrong fix. The test should click confirmButton and assert that snippets are posted. Its misleading comment goes away. A companion check that cancel posts nothing would also help.